The data binding implementation for the live room fragment, like several other binding classes in the app, relies on helper types from a package literally named `unnamed`. These include `BindingComponent`, `ResourceDrawables`, `ImageViewBindings` and a class called `lo3`. Their purpose is hard to read, and they duplicate what AndroidX Data Binding and AppCompat already provide. I want these bindings to depend only on the standard AndroidX binding component, adapters and resource loading. The behaviour must not change: the same drawables, avatars, visibilities and text should appear. The goal is code that is readable and maintainable.

Today `FragmentLiveRoomBindingImpl` takes a `BindingComponent` from the `unnamed` package in both its public and private constructors. It passes that component through `mapBindings` and then to the `FragmentLiveRoomBinding` superclass. Inside `executeBindings` it resolves drawables with `ResourceDrawables.getDrawable(context, resId)`:
- `ivSound` gets the mic selector for the anchor and the speaker selector for guests.
- The default avatar is the placeholder and error image for the three top-rank slots and for `ivUserPfp`.

The same method pushes `ivSoundDrawable` through `ImageViewBindings.setImageDrawable`. It sets every text field (money amounts, `hourlyRankingText`, `onlineUsersText`, `roomFundText`, `userName`) through `lo3.g(view, text)`. The name `lo3.g` is unclear, and nothing at the call site tells a reader that it just assigns text.

The real problem is that these helpers form a parallel, poorly named copy of framework APIs. AndroidX already has a matching counterpart for each:
- `DataBindingComponent` for the component.
- `AppCompatResources.getDrawable` for resolving drawables, including selectors and vectors, against a context.
- `ImageViewBindingAdapter.setImageDrawable` for image views.
- `TextViewBindingAdapter.setText` for text views.

Keeping the `unnamed` types means every binding class carries this confusion. The other binding implementations import from the same `unnamed` package: the clips video item, the moment comment detail and the share-to-user item. So this is a codebase-wide swap rather than a local fix.

I could keep the `unnamed` package and only rename its classes to descriptive names. That would still leave home-grown wrappers to maintain and test, with no benefit over the library. Swapping to the AndroidX types directly is a mechanical, one-to-one replacement: same argument order, same views, same resource ids. Nothing new gets introduced. The dirty-flag checks (`0x840L`, `0xa00L`, `0x804L`, `0x820L` and so on) and the arguments to `DataBindingAdapterDefines.setBigCornersImageUrl` stay exactly as they are. Only the helper each call goes through changes.

The edge cases are in semantics rather than structure:
- **Text.** `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it treats null and empty as equal. I still need to confirm that `lo3.g` behaved compatibly. Otherwise a null `userName` or money string could render differently.
- **Drawables.** `AppCompatResources.getDrawable` should yield the same selector states for `sel_live_room_mic` and `sel_live_room_speaker`. Whether the old helper added any tinting or caching still needs a look.
- **Constructors.** The constructor parameter type changes, so the superclass constructor and `mapBindings` must accept a `DataBindingComponent`. They probably already do if the base classes are standard AndroidX.

Beyond this file, every other binding implementation that imports from `unnamed` needs the same treatment. That includes the `ImageViewBindings.setDrawable` and `TextViewBindings` calls in the clips and comment bindings. Any code that constructs these bindings with the old component type needs a look too. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should check for remaining callers first.

A test should inflate the live room layout and check the bindings against the old behaviour:
- With `isAnchor` true `ivSound` shows the mic selector, and with it false it shows the speaker selector.
- A null head image for a top-rank slot or for the user still yields the default avatar.
- The username, online users, room fund, hourly ranking and top-three money views show the bound strings, including when a value is null.